In the scheduling table editor, toggling the hidden or final subtree-leaf option always records the stored state as selected, even when the option is switched off. The remembered state should match what the user actually chose, so later logic and undo see the right value.

Right now the hidden-subtree setter applies the access modifier for the given state, repaints, enables the undo button, and then sets currentHiddenState to 1 no matter what. The comment even says it is "selected whatever value state has". setFinalSubtreeLeaf does the same with currentFinalState. So after unchecking, the editor still believes the flag is on. Anything that reads these fields, such as the undo handling or checkbox refresh, probably then restores or shows the wrong value.

The fix is to derive the stored byte from the boolean. I use the existing selectedState and unselectedState values rather than literal 1 and 0, so these fields stay consistent with however those constants are compared elsewhere. The cast to byte is needed because the ternary yields an int. A test should toggle each option off and confirm the stored state equals unselectedState, then toggle it back on and confirm it equals selectedState.